The pay-period test for getKaisiKikanMonth is hard to read and over-specifies the result. Each case compares the whole four-element array. That includes a month label and an echo of the requested start day, alongside the period's first and last dates. What the rules promise users is the date range a period covers, so the test should state each case as that range, and only that range. The cases should read at a glance. A change to the auxiliary fields alone should not break a test about period boundaries.

Right now payPeriodStartsOnTheGroupsStartDay calls FuncApp.getKaisiKikanMonth with a year, month, day, start day and app. It checks the returned String[] with assertArrayEquals against four values. Index 0 is a "yyyy-MM" label. Index 1 is the start day exactly as passed in; for the 2025-02-28 case it is still "31", even though the period actually starts on the 28th. Indices 2 and 3 are the first and last dates of the period. The behaviour these cases are about lives entirely in the last two elements: the group's start day, a period beginning in the previous month and crossing the year, and a start day of 31 clamping to the last day of a short month.

I'll add a small private helper, period(year, month, day, startday). It calls getKaisiKikanMonth and joins r[2] and r[3] with a space, so each case becomes a single assertEquals on a string like "2023-12-25 2024-01-24". I could instead assert r[2] and r[3] separately in every case. That doubles the lines and scatters the call across the test, while one string keeps each case on a single readable line. A short doc comment on the helper will note which indices it reads.

All five existing cases stay, with the same inputs and the same expected dates, so the year crossing and both short-month clamping cases remain pinned. Nothing else in the test uses assertArrayEquals, so its static import can go. The other static imports remain in use.